When the plugin update result is reported, the listener casts the registered update protocol service to a type that is no longer what the service implements. This breaks the build or throws at runtime. The follow-up report should keep going out with the error code and message.

Right now UpdateResultListener fetches PluginUpdateProtocol from WLCGProtocolService. When it is non-null, it casts the service to PluginUpdateActionProvider to call buildUpdateAction(context). Then it fills in the message as errorCode plus "," plus extraMsg and sets the type. The other update paths now cast the same service to UpdateActionFactory: PluginUpdateReporter, UpdateResultRunnable, MainThreadUpdateResult and PluginUpdateDispatcher. The dispatcher also writes updateBean and reads updateAction on that factory. The old provider cast probably no longer matches the registered implementation.

The fix is to cast to UpdateActionFactory here too, so every path agrees on one type. I will not add a type check before the cast, because the other call sites cast directly. This file's imports may need updating as well; that still needs a look. When protocol is null, the code keeps sending only the first report, as the comment says. A test should register the factory as the protocol service and check that the listener builds an action whose message and type match the result.